In the user-info observer of IndividualFragment, one local variable holds two different adapter items in turn, first the individual-info item and then the help-center item, and it is named item1 as though a second one existed. The name is confusing to read. A rename should make the observer clearer while its behaviour stays exactly as it is.

In createObserver, the mUserInfo observer looks up the item tagged "ItemIndividualInfo" with findItemByTag and stores it in a var called item1. If it is an ItemIndividualInfo, the observer sets mUserInfo and calls updateAdapterItem("update_user_info"). It then reassigns the same var to the "ItemHelpCenter_user" lookup and, after an `is ItemHelpCenter` check, rebuilds keyValueList and calls updateAdapterItem(). The "1" suffix suggests two separate variables, but one reused var holds both. I am renaming it to item everywhere in the block and nothing else changes.

I could instead split the var into two vals, one per item. That is arguably cleaner, but it goes beyond a rename, so I am keeping the single var and the same smart-cast pattern. Smart casts still work after the reassignment because each `is` check follows its own assignment. The variable is local, so nothing outside this block needs changing. Each tag lookup, the type checks that skip missing items, and the rebuilt list must stay untouched. There is no behaviour to pin with a new test; existing behaviour should hold unchanged.